When the OTP request or the OTP check on the login page gets no usable reply from the server (no reply at all, or a malformed one), the page can crash or just sit there, sometimes with the spinner up and the login button dead. It should instead show the retry option so the user can try again. A rejected mobile number should also leave the login button usable when the user comes back to correct it. The full server reply should not end up in the log, because it carries the user's details.

Both tasks' onPostExecute methods parse the result with new JSONArray(result) and catch only JSONException. When the request fails, result is probably null. Passing null to Log.e as the message, or to the JSONArray constructor, throws a NullPointerException rather than a JSONException, so the app crashes. A malformed body is caught but only printed, which leaves the user stuck. In the OTP request task the spinner is never dismissed on that path, and the login button stays in whatever state it was put in before the request (I'd guess disabled on click; that needs a check). The Failure branch in the OTP request task has the same button problem: it toasts and starts LoginActivity1, and when the user comes back the button is still unusable. Separately, the first task logs the whole reply, which contains the user's details.

I'll widen both catches to Exception. In each catch I'll hide login_lay, show retry_lay and print the stack trace. In the OTP request catch I'll also dismiss progbar and re-enable login, since that task hasn't dismissed them earlier. The Failure branch gets login.setEnabled(true). The log line will only say whether a reply arrived. With nothing else catching JSONException, its import goes.

A test should cover an OTP request that fails: the retry layout appears, the spinner is gone and login is enabled. Retrying once the server is healthy should bring up the password field. A failing verification should show retry and start no activity. An unregistered number should leave login enabled.